The movie screens drive Facebook's Audience Network interstitial through unreadable single-letter members of the ads SDK. The class is `g`, the listener is `a`, the callbacks are `jC`/`jE`, the listener is set by assigning a field `acc`, and the loaded flag is read from `e_3`. Code like this is hard to follow, breaks whenever those internal names shift, and hides what each callback means. The interstitial code should use the SDK's documented public interstitial and listener API. Ad behaviour must stay as it is: fall back on error, reload after dismissal, show only when loaded.

In the base movie fragment, `facebookAd` is typed as `com.facebook.ads.g`. Its listener is attached by writing to the field `acc` with an anonymous `com.facebook.ads.a`. In that listener, `jC` runs a fallback wrapped in a try that drops an IllegalStateException, and `jE` reloads when `e_3` is false. The same `e_3` check guards the first `loadAd()` and the choice in the show path between `facebookAd.show()` and `showInterstitial()`. The behaviour is sensible, but nothing in these names says that `jC` is the error callback, that `jE` is the dismissal callback, or that `e_3` means "loaded".

I am mapping each of these to the public API by meaning. The type becomes `InterstitialAd`. The listener becomes `setAdListener` with an `AbstractAdListener`, so I override only what I need. `jC` becomes `onError(Ad, AdError)`, `jE` becomes `onInterstitialDismissed(Ad)`, and `e_3` becomes `isAdLoaded()`. I could keep the field writes and add comments, but that still ties the code to internals. The abstract adapter also saves me from stubbing out every listener method. The bodies stay the same, including the swallowed IllegalStateException and the check against `AppConfig.featureFlag7`.

The detail activity uses the same pattern and needs the same conversion. It also has a banner. There, `e.abw` becomes `AdSize.BANNER_HEIGHT_50`, and the hand-written load/reload through `h` and `abC` becomes `loadAd()`. Other callers of these names probably need a look too. A test should check that an error triggers the fallback, that dismissal reloads only when no ad is loaded, and that `show()` is called only when `isAdLoaded()` is true.